Several test classes each carry their own private copies of the same small helpers: one reads a numbered game condition, one moves the menu selection to an item and picks it, and one writes a static field of the game through reflection. The copies have already drifted; one writes only int values while others accept any value. Every new test copies them again. The test runner that every test already holds should offer these operations once, with the same behaviour, so tests can use them directly and the suites keep passing unchanged.

Today SaveTest defines three private helpers. cond(c) calls the game's checkCondition through game.call and casts the result to Boolean. choose(i) presses DOWN while getSlotValue is not yet i, giving up after at most 8 presses, and then presses FIRE. set(field, value) looks up the declared field on game.game, makes it accessible and writes an int with setInt. OptionsTest has the same cond and choose. LinkDemoTest and RecordsTest each have a static set that takes an Object and uses Field.set. That is the same logic four times, with a difference that means nothing except that the SaveTest copy can only write ints.

The cause is plain: GameRunner offers press, call, get and getInt, but nothing to write a field, check a condition or pick a menu item, so each test class has filled the gap itself. I will add all three as public instance methods on GameRunner. They can then use its own call and press, and reach its game class directly, where the copies had to go through game.game. I also thought about a shared abstract base test class. But the tests get their runner in different ways, for example GameRunner.start() and CheatTest.toMainMenu(), and they hold it in a static field. A base class would mean reworking all of that. The runner is what every test already has.

For set I take the Object form rather than the int form. Field.set unwraps a boxed Integer and widens it much as setInt does, so the SaveTest calls such as selectedStage, lastValid, maxScore, difficulty and chapterIndex should behave the same once the literals are autoboxed. The Object form also covers the call sites that might write a non-int value, which setInt cannot. I give cond a short doc comment saying that bit 0x80 negates the condition, since the number alone tells a reader little.

choose keeps its behaviour exactly: the same bound of 8 DOWN presses and the same FIRE at the end. If the list never reaches item i, it still fires on whatever is selected after 8 presses, just as before. I am not tightening that now, because the tests depend on the current behaviour. Keeping the method an instance method on the runner also fits the way the tests already call game.press and game.call.

Then every call site changes to game.cond, game.choose and game.set, and the local copies go. That covers SaveTest, OptionsTest, LinkDemoTest and RecordsTest. RecordsTest imports java.lang.reflect.Field only for its set, so that import goes too. LinkDemoTest still needs a look to see whether anything else there uses Field before I drop its import. It also has its own select helper that looks close to choose. I will leave select alone for now rather than assume the two are the same.

No new behaviour comes in, so the existing tests are what pin this down. The save round trip in SaveTest uses choose, cond and set heavily. It checks that Continue is hidden on a first start and offered after a restart, that reset asks first and then empties lastValid, and that writing the settings clears condition 7. OptionsTest, RecordsTest and LinkDemoTest exercise the same helpers through their flows. If all four suites still pass without changes to their assertions, the shared helpers match the copies they replace.